Robolectric tests that open player screens leave them running after the test ends. The video screen's position timer and ExoPlayer keep going into the next test, which can make later tests flaky. The "playing" check is also weak: it only requires a positive seek bar maximum, without confirming the video is actually prepared. Each test should shut down what it opens and wait for real playback.

In WatchMyVideosTest, the helper that opens a video builds WatchMyVideos with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and the screen is never paused, stopped or destroyed. The `home` ActivityController<BaseActivity> is kept as a field but is never destroyed either. The player's position timer and ExoPlayer survive past the test. The readiness check is Flow.waitFor(() -> seek.getMax() > 0, 10000). The duration is unknown and negative before the video is prepared, so a positive max alone does not show that the seek bar was sized from a real duration.

I will keep the WatchMyVideos controller in a field and add an @After that runs pause().stop().destroy() on it and on `home`, each only if non-null, because not every test gets that far. I will wait until the PlayerView's player reports a positive duration and the seek bar max equals that duration. The wait goes through Flow.play rather than waitFor, since it apparently has to advance the player's work and not just idle. The same teardown pattern has to go into the other tests that open player or chat screens (mosaic grid, push tests, whitelabel home), and I will replace the push tests' local looping helper with Flow.play. The tests should show that playback has started and that nothing keeps running once a test finishes.